The app's root navigation host cannot include the payment screens yet. The payment graph builder still uses the old route names and the old `.route` accessor, and every destination in it points at a screen that is not part of the current build. Because of that, the host only has a commented-out call to it. I want the payment graph to compile against the current route definitions, under the same naming scheme the other graphs use (wallet, card detail and so on). That way the host can call it for real, and each payment screen can be switched back on when its module joins the build.

Right now `buildPaymentNavGraph` opens a nested `navigation` block. Its start destination is `DialogRoute.paymentHome.route` and its route is `PlainRoute.paymentGraph.route`. Inside it registers nine destinations. Seven are plain composables that construct a screen object and invoke it: `CancelTicketViewModel`, `PurchaseResult`, `EventParamFactory`, the three `SelvoRo*` entries and `BookingUiState`. The other two, `ZonePaymentComposable` and `PaymentTokenComposable`, pass the `AnimatedContentScope` receiver and the back stack entry on. All of it is written against route names and an accessor that the rest of the navigation no longer uses. Other graphs now address routes through `.uri` and use names such as `favouritesNavigation` and `tripsNavigation`.

The root `AppScreen` is switching from commented-out graph calls to live ones, and the payment graph is one of them. So this function has to compile on its own. That needs two things. First, the outer `navigation` call must use the current names: `DialogRoute.wallet.uri` as the start destination and `PlainRoute.walletNavigation.uri` as the route. Second, every body that references a screen class outside the build has to go. Deleting those bodies would throw away the mapping from route to screen, and I would have to rebuild it by hand later. Instead I keep each block commented out, with a short note saying which module or screen it waits on.

While I comment them out I also move the route names to their current spellings. `paymentHome` becomes `wallet`, `zoneCard` becomes `cardDetail`, and `selvoRoContent`, `selvoRoState` and `selvoRo` become `addTorbeRa`, `addTalvoriaCard` and `alsaPlus`. `booking` becomes `renriNexStatus`, `zonePaymentWebView` becomes `paymentMethodsWebView`, and `topUp` becomes `topUpWenView`. That last spelling is odd, but it has to match whatever the route enum declares, so I keep it and will check it against the enum. With these names, uncommenting a block later is the whole job.

The function signature stays as it is, including `elvaNixId`, `visibleCancelTicket` and `isMaintenanceActive`. The host already passes `visibleCancelTicket = false` and `isMaintenanceActive = false`, and the wallet screen will need those values once it returns. Some parameters will go unused for now, which probably only produces warnings.

There is one edge case I need to check. For now the nested graph has a start destination, `wallet`, but no composable registered for it, so the graph is effectively empty. Navigation Compose probably complains if anything navigates into `walletNavigation` before `wallet` is registered. It may even complain when the graph is built. I need to confirm that simply declaring the graph is accepted, and that no deep link or tab currently targets `walletNavigation`. If either assumption fails, the host call has to wait until the wallet screen joins the build.

Beyond this file, the host's call site has to match the parameter order (`navStateViewModel`, `cardState`, the list, then the two flags). The route enum needs `wallet`, `walletNavigation` and the renamed dialog routes with a `uri` property. A test should build the root nav host and check that `walletNavigation` is registered with `wallet` as its start destination. It should also check that building the host does not throw while the payment screens are still absent.